The merged restart-lambda class in app.ui.lambda still has a kind 5 branch that calls PopupHelper.PopupContent. That pulls app.ui.popup into the build, but app/ui/popup/PopupHelper.kt is left out of it and is the only place that creates kind 5. Q_2 should build without that dependency. The popup branch should be kept unchanged, apart from the build, and the header comment should say where it lives.

Today Q_2.invoke computes the flags with updateChangedFlags(changed or 1) and then switches on kind. Kind 5 casts the four captured values to UserSession, an optional callback, an optional PopupOptions and a composable lambda, and restarts PopupHelper.PopupContent. Every other kind falls to the else branch, which restarts PhotoTitleCard. Because of the kind 5 branch, Q_2 imports app.ui.popup.PopupHelper. So this file cannot compile unless the left-out PopupHelper.kt is built too, even though only that file ever creates a kind 5 instance.

I'm moving the kind 5 branch unchanged into a separate left-out file, Q_2LeftOut.kt. That class has the same fields and the same flag computation. I'm not deleting the branch or putting stubs behind it, so the popup restart can come back as it is when PopupHelper is built again. In Q_2 I drop the import and the branch, and I rewrite the header comment to point at the new file. Afterwards the else branch also catches kind 5. That is fine while nothing in the build creates kind 5, but the remaining creators of Q_2 probably still need a check that none of them passes 5. A build-level check should confirm that Q_2 compiles without app.ui.popup. A test could pin down that kind 0 still restarts PhotoTitleCard with the same flags and defaults.